The category pager builds its pages from the old tab item type, but the tab strip and library now describe tabs with a new item that carries a display name and a group category. The pager should read tabs in that shape, so the album tab (category 703) and detail pages still open correctly.

Right now getItem in CategoryPagerAdapter pulls a tabs.TabItem from dataSource.getTabs() and branches on getId(). An id of 703 opens AlbumFragment, and anything else opens DetailFragment, each given the id and getTitle(). The tab data is now modelled by tab.TabItem, which the new BadgeTabLayout also uses to build its titles. That class exposes getName() and getCategory() and has no id or title. So the adapter has to switch to that type: branch on getCategory() == 703 and pass getCategory() and getName() to the fragment factories.

I keep the 703 special case and the two factory calls as they are. Only the source of the values changes. The data source probably now returns tab.TabItem too, and that still needs a look. Tabs made with the single-argument constructor get category 0, so they fall into DetailFragment. A test should check that a 703 tab yields AlbumFragment and that another category yields DetailFragment with the matching name.